The per-column state that CPickerView keeps in PickerViewState uses misleading field names. The row count for a column is stored in a field called selectedIndex, and the cell height in one called velocity. A comment in the constructor has to explain this. The class also has a private constructor plus a package-visible overload with an unused byte parameter whose only job is to forward to it. The state should be named for what it actually holds, and the constructor made straightforward. Picker behaviour must not change.

Today CPickerView fills its 16 PickerViewState slots in its constructor with a row count of 0 and a cell height of UIProxy.adjustVal(23f). It does this by writing to selectedIndex and velocity, and it builds each state through an odd overload that takes a throwaway byte of 0. The same two fields are read and written in several places. getNumberOfRows falls back to the cached count when no component is attached. setComponent pushes the cached count and height into a newly attached table view. setComponentCellHeight and setNumberOfRow always cache the new value. Because of the names, every one of these sites reads as if it handled a selection or a scroll speed, and the explanatory comments are the only hint otherwise.

I rename the fields to rowCount and cellHeight and update the class doc to match. I also make the single-argument constructor package-visible and drop the byte overload. One alternative is to keep the old names and add more comments, but that leaves every call site misleading. Another is to add separate new fields next to the old ones, but that would leave dead state that could drift. The types stay int and float, and startOffset keeps its name and its -1 default, so stored values are unchanged.

Any other code that touches selectedIndex, velocity, or the two-argument constructor still needs a look and an update, because those names go away. The old field names are generic enough that other code may happen to use them for unrelated things, so I have to check each hit rather than rename blindly. A test should cover both orders. It should set a row count and cell height before a component is attached, then confirm the attached view receives them and that getNumberOfRows returns the cached count while nothing is attached. It should also confirm the default height is still applied.